The generated-style binding classes such as ItemSectionBindingImpl are hard to read. Their Javadoc names methods by single letters, for example "set by i() and cleared by d()" and "so h() reports pending work". These letters match no method in the class. Field and parameter names are also misleading or out of step with the project's conventions: the constructor's int is called "unused" even though it is passed to the superclass. I want comments and names that say what they refer to, so that readers can follow how the dirty flag moves between invalidateAll, executeBindings and hasPendingBindings. No behaviour should change.

Today ItemSectionBindingImpl keeps a single dirty bit, 0x1, in mDirtyFlags. invalidateAll() sets it inside a synchronized block before calling requestRebind(). executeBindings() resets it to 0. hasPendingBindings() returns true while it is nonzero. The class comments describe exactly this flow, but they call the methods i(), d() and h(), which appear nowhere in the class. A reader has to guess the mapping. The constructor names its int parameter "unused", yet the comment above it says the value goes through to the superclass unchanged, and the code does that. onFieldChange's second parameter is named descendantId, which probably does not fit what the value means, so I will rename it fieldId.

I will fix the text and the names in place and leave the control flow alone. The comments will name invalidateAll(), executeBindings() and hasPendingBindings(). mDirtyFlags becomes dirtyFlags. sViewsWithIds becomes VIEW_IDS, a constant-style name for a static final map. "unused" becomes localFieldCount. I could add wrapper methods called i(), d() and h() to match the old comments, but that would add surface area only to justify bad documentation. Renaming keeps the API identical apart from the public field names.

The sibling bindings, DialogContentBindingImpl, DialogHeaderBindingImpl, ItemContentBindingImpl and DialogButtonsBindingImpl, share the same shape, so I will rename the same way in each to keep them consistent. dirtyFlags and VIEW_IDS are public. Any code that reads them directly, such as tests or helpers, still needs a search and an update. The map entries and their indexes stay exactly as they are. A test should check that invalidateAll() makes hasPendingBindings() return true, that executeBindings() makes it false again, and that onFieldChange still returns false.